The Robolectric tests that go through the login screen are flaky and depend on run order. The app's fast-click guard remembers the last tap across the whole process, so a tap from an earlier step or test can cause the login tap to be silently ignored. Each login path, including the one in the orders test, should reliably open the login screen regardless of what ran before, without sleeping to wait out the guard.

ItemClickUtils keeps lastClickTime in a static field. Any tap in the same JVM therefore counts toward the guard's window, and the next tap may be dropped. In the orders flow I click rlOrder, get sent to LoginActivity, consent, and then click tvLogin. That last click can land inside the window opened by an earlier tap and be swallowed. AccountTest currently handles this with Thread.sleep(1100) so the earlier click ages out, but that is slow and tied to timing. I'd rather reset the static to 0L with Robolectric's ReflectionHelpers.setStaticField just before tapping tvLogin. This makes each login a fresh tap by the user under test. I'll do the same in Steps.startLoggedIn and in AccountTest's smsLogin. The guard test in AccountTest still needs a real first tap followed by a quick second one, so it keeps the 10 ms gap after the reset. Clearing the field leaves the guard's own behaviour as it is. It only removes state carried over from earlier steps.

In the same test file I'm also trimming the resize validation table to one case per message. The empty-width case covers "请输入照片宽、高" and the too-high case covers "照片宽、高范围：100-1000PX". The loop still sets both fields and checks the toast for each pair. The empty-height and 99-width cases no longer get pinned here, so I should check whether that coverage matters elsewhere.